The chapter test classes describe their tests with bare job numbers such as "Job 26" and "Job 16". Those numbers mean nothing to someone reading the tests without the list they came from, and they repeat what the text already says. The comments should describe each scenario in plain words, in the same way across all three chapters.

In ChapterThreeJobsTest, the class Javadoc opens with "job 26" before describing the paddle game that character 2 offers on location 1. It then says "then job 16" before describing the chase. The Javadoc on a_paddleGame starts with "Job 26:", and the one on d_hardMode starts with "Job 16:". The prose around each number already says what is tested: hint, count-in, LEFT/RIGHT, time-out and retry for the paddle game, and the out-of-reach coin cost versus the hit for the chase. So I can drop the numbers and keep the text, only capitalizing the word that now starts each method comment.

ChapterOneJobsTest and ChapterTwoJobsTest carry the same kind of labels, including the inline comment about pause over the menu. They need the same cleanup so the three classes stay consistent. Where a number is the only thing naming a scenario, I replace it with a short description, such as "The rhythm rings" and "Pause and resume". I keep the class names, test method names and the NAME_ASCENDING ordering as they are, since the order of test execution depends on the method names. Only comments change, so no test behaviour changes, and the suites should simply run as before.